The click listeners for tvPre, tvNext and qib_tip in AskActivity_ViewBinding name their clicked-view parameter p0, which is unclear. They should read like ordinary listener code, with behaviour unchanged. Related adapter code also carries a needless cast to tidy.

Each of the three DebouncingOnClickListener instances in AskActivity_ViewBinding overrides doClick with a View named p0 and forwards it to target.onViewClick. The name p0 says nothing about what the argument is. Renaming it to v, the usual name for a clicked view in Android listeners, makes the bindings easier to read. All three get the same change so they stay uniform. Nothing else moves: the findRequiredView lookups, the "method 'onViewClick'" descriptions and the forwarding call are untouched.

In CheckAdapter, both branches of the selection check cast holder.getView(R.id.line) to ImageView only to call setVisibility, which View already provides. I'm dropping the cast and the now-unused ImageView import. Visibility and selected state still get set in both branches, which recycled holders rely on. Neither change alters behaviour, so there is no new behaviour to test. A quick check that tapping tvPre, tvNext and qib_tip still reaches onViewClick, and that the line indicator follows the selection, is enough.